The restyle editor screen ignores the shared enhance-video UI state. Its state collection hook does nothing, so progress, results and errors that other enhance screens react to never reach the user here. Restyle should respond to that state the same way those screens do.

Right now `collectState()` in `RestyleActivity` is an empty override with a comment saying there is nothing to collect. `viewModel.stateFlow` is therefore never observed on this screen, and any UI reaction driven by that flow never happens. I want to reuse the existing `EnhanceVideoUiCollector` rather than write a per-screen `when` over the states. Hand-copying that logic would drift from the other enhance screens. I launch the collection in `lifecycleScope` with the activity as context and pass `12` as the second argument. What that number means, probably a feature or tool identifier, needs to be checked against the collector's constructor.

One edge case is lifetime. Collecting in `lifecycleScope.launch` keeps running while the activity is in the background, and only stops when it is destroyed. I should check how the other screens that use the collector handle this and match them. I also need to confirm that `viewModel.stateFlow` has the type the collector expects. A test should show that a state emitted while Restyle is open produces the same UI response as on the other enhance screens.